The search views and their models type their search and click callbacks as `a<String>` from `c.h.q`, a name that says nothing about what it is. We want these callback types to use the readable, standard consumer type from the support libraries, so the code is clear and stays consistent across the search widgets, item models and action handlers.

Today RecentView keeps its searchAction as `a<String>` imported from `c.h.q`, and `setSearchAction` accepts that same type. The name is unclear. The same type shows up in KeywordsView, DeviceFilterView, RecentItem, KeywordsViewModel, WidgetItem's callback map and binding callback, and the URL and link actions in IntentActionHandler. The bindings pass values of this type between the models and the views, so changing only RecentView would break compilation where a model's callback reaches `setSearchAction`. For that reason I am switching every signature to `androidx.core.util.Consumer` in one go, including the fully qualified locals in KeywordsBinding and SearchHeaderBindingImpl.

This is a type-only swap. Nothing about behavior is meant to change. The null handling stays as it is: a null searchAction in RecentView, and the comment in DeviceFilterView that says the consumer is optional. I still need to check for any remaining callers, lambdas or interface declarations that use `c.h.q.a`, for example the IntentLauncher interface. A compile pass across the module is the main check. A small test should confirm that a query clicked in RecentView still reaches the Consumer passed to `setSearchAction`.